Deleting a photo from the photo preview screen removes the files and the database record, but other screens that cache the photo list, such as a gallery or thumbnail view, may not learn that anything changed. They can keep showing the deleted photo until some other event forces a refresh. After a delete, they should reload.

In PhotoPreviewActivity the delete branch removes the thumbnail file when getThumbnailPath() is non-null, deletes mImageInfo through mImageInfoDao, and calls MainApplication.getInstance().updatePhotoListData(mImageInfo) before finishAct(). That updates the in-memory list, but it probably does not touch the shared "photo have changed" preference that other screens check on resume to decide whether to reload. So their cached view goes stale.

CameraSPFUtils already seems to keep that flag through setPhotoHaveChanged. I'll call setPhotoHaveChanged(true) right after the DAO delete, so it is set before the list update and before the activity finishes. Reusing the existing preference fits the way other code probably signals changes, and it avoids adding a callback or broadcast. I still need to check which screens read the flag and whether they reset it. A test should delete a photo from preview, then check that the flag is true and that the gallery no longer lists the photo.